The dialog fields in the branch screens have numbered names such as `alertDialog2` in BranchFragment and `alertDialog3` in BranchListFragment. These names say nothing about what the dialogs are for, so a reader has to trace each assignment to learn which popup a field holds. Each field should get a name that describes its role: the single-button confirmation prompts in the branch page, and the phone and fax popups in the branch list. Behavior must stay exactly the same.

In BranchFragment, the `alertDialog2` field holds whatever `DialogUtils.createConfirmDialog` returns. It is set in two places. One is the "no searched branch" prompt, shown when a branch id was requested but not found. The other is the network-unavailable prompt, whose button also calls `openHomePage()`. Both are one-button confirm dialogs, and the anonymous `ClickCallback` closes the dialog by reading the field. So `confirmDialog` describes every use. I considered making each dialog a local variable. I rejected that because the callback refers to the dialog while it is being built, and a local would need a holder or a final-array trick, which is more churn than a rename.

The rename has to cover the declaration, both assignments, both `dismiss()` calls inside the callbacks and both `show()` calls. Missing any one of them breaks compilation, so the compiler is my check. I'll grep for the old name to make sure nothing remains.

BranchListFragment has the same issue with `alertDialog3`. There it holds the phone dialog (titled single-button or two-button, depending on the phone type) and the fax dialog. I'll rename it `phoneDialog` for consistency. No new test is needed. The existing behavior of showing and dismissing these dialogs should still pass unchanged.